The friend-list queries on the followings screen build their greenDAO equality conditions through a property method called `a(...)`. Nothing in the name says it means "equals", so every query has to be decoded before anyone can tell which rows it selects. Sibling screens (followers, wine styles, vintages, reviews) have the same problem. I want these conditions written with the library's readable equality call, `eq(...)`, so the filters can be read at a glance. Every query must return exactly the same rows as it does today.

Today every filter on this screen is built from property conditions whose method name is a single letter. The three list loads in the refresh path use them: new friends, not-following friends and followed friends. So do the first-page cleanup in the paging callback, `markFriendsSeen`, the relationship refresh keyed on `UserRelationshipDao.Properties.Id`, and `onPause`. Each except the relationship refresh matches `User_id` against `currentUserId` and `Screen` against 1. Several also match `New_friend`, `Request_status` or `Is_following`. The method is `a(...)` throughout, and reading it as equality depends entirely on context. That is the problem. The behaviour is fine, but the code is hard to review, and an easy slip is to mix `a` up with the neighbouring `f(...)` calls, which clearly build a different kind of condition.

The fix is to call `eq(...)` wherever `a(...)` is used as the equality condition on a `Property`. The arguments and the varargs shape of `qb.where(first, *arrayOf(...))` stay exactly as they are, so only the name at the call site changes.

I am deliberately leaving the `f(...)` calls alone: `Request_status.f(RequestStatusType.approved)`, `Is_following.f(true)` and `New_friend.f(true)` in the cleanup query. They are not equality conditions. The not-following query pairs `f` with the same values the followed query matches with `a`, which probably makes `f` the negated form. Renaming those belongs in a separate, careful step and not in a mechanical equality rename.

For the same reason I am not touching the query-builder members whose meaning I haven't pinned down in this pass: `qb.a` (the string builder used for the hand-built OR clause), `qb.d().c()` for the delete, and `qb.c().d()` for the relationship lookup.

The OR clause needs a closer look. `statusField` and `isFollowingField` each append their text and then their bound values into `qb.a`. The comment depends on the values list staying in the same order as the placeholders. Since `eq(...)` should produce the same kind of property condition that `a(...)` did, the generated text and the value order should not change. I'll still confirm that `eq` returns the same condition type, so the append calls still resolve.

More generally, `eq` has to exist on the `Property` type these DAOs use. The other screens are moving to it at the same time: `FollowersActivity`, `AllWinesStylesActivity`, `WineListForChangeWine`, `EngagementSocialBaseActivity`, `WineStyleRankActivity` and `AllWineryReviewActivity`. Alongside that go the related readable names `orderDesc`, `onWebResponse`, `setSubtitle` and `trackScreen`. If `Property` itself gets renamed, any remaining caller of `a(...)` will fail to compile, which conveniently flags anything I missed. That still needs a project-wide search.

Edge cases are few. The `userId != 0L` guard before the relationship query stays as it is. Passing `*arrayOfNulls<WhereCondition>(0)` to mean "no extra conditions" also stays.

A test should check that each query returns the same rows as before. With seeded `UsersFbFriends` rows across screens 1 and 2, mixed `New_friend` values and mixed request and follow states, it should confirm four things. First, `newFriends`, `notFollowingFriends` and the followed list each contain exactly the expected rows for the current user on screen 1. Second, the OR clause still matches rows that are approved or following, with its placeholders bound correctly. Third, the first-page cleanup still removes the same rows it did before. Fourth, `markFriendsSeen` and `onPause` touch only screen-1 rows for the current user.